The course service details screen is out of step with the shared navigation helper and the immersion-bar library. Its toolbar setup uses the unclear calls n0 and G, and its jump calls use method and argument names that don't match what sibling service-detail screens call. Because of this, the screen probably doesn't build. I want every entry point to go through the helper's real API: info filling, rescheduling, adding an escort, postponing and photo upload. Each jump must keep the values it passes today and its current behaviour, so the screen works the same as the training-camp and individual service screens.

Right now initView sets up the status bar with ImmersionBar.with(this).n0(binding.includeToolBar).G(). The names n0 and G are unclear. The individual service screen is switching to titleBar and init on the same library, so I'll use those here too. The toolbar padding behaviour should be the same, just written with the library's readable API.

The navigation calls are the main problem. The item-child click only acts when item.needFill is true. It calls goFillRecordPage with recordType, operateType, traineeId, courseServiceId and isCheckInCourse. The training-camp screen, the individual screen and the started/cancelled fragment all send the same kind of "fill student info" request through goStudentSelection, with type, source, courseId, scheduleId, courseTraineeId, serviceId and ifLiveRoom. I'll map the values one to one: 4 to type, 2 to source, item.courseTraineeId and item.courseServiceId to their new names, and true to ifLiveRoom. I'm assuming the old isCheckInCourse flag means the same thing as ifLiveRoom, since the siblings pass true from service-detail contexts. That still needs checking against how the target page reads it. I'll keep the needFill guard as it is.

The other buttons need the same treatment. Reschedule becomes goClassPageRescheduled. Here the argument I pass is named id, but the siblings pass groupId to the same function. I need to confirm which parameter is right for a group-level reschedule, compared with the per-trainee select-period use, so that groupId reaches the right extra. Additional escort becomes goAdditionalAccompanyingParents, postpone becomes goPostponement, and the photo entry becomes goUploadPhotoPage. The finish() after reschedule and after postpone stays, so Back still doesn't return to the stale details. The traineeIds.isNotEmpty() check before opening photo upload also stays. Other callers across the project probably need the same renames, so I'll search for the old helper names.

For verification, the first thing is that the module compiles. After that, a test or a manual check should confirm four things. The fill-info tap only fires when needFill is true and carries type 4, source 2, the course, schedule, trainee and service ids, and ifLiveRoom true. Reschedule and postpone open their pages and close this one. Photo upload opens nothing while traineeIds is empty.